The office list activity extends a custom BaseActivity, and the other screens extend their own bases (BaseCompatActivity, l_2, f.BaseActivity). Every screen should instead extend the standard AndroidX AppCompatActivity, so that all activities share one well-understood base and the extra intermediate classes no longer sit in the chain.

Right now RtoVehiclesOfficeActivity extends BaseActivity, imported from the base package, and implements OfficeAdapter.OnOfficeClickListener. The sibling screens use a mix of bases: BaseActivity, f.BaseActivity, f.l_2 and compat.BaseCompatActivity. What these wrappers add over AppCompatActivity is unclear. Adding one more shared base would only move the problem. I am switching every screen to androidx.appcompat.app.AppCompatActivity directly, so there is a single well-known superclass. In this file that means swapping the import and the extends clause. The listener interface and the rest of the class stay as they are.

The risk is any behaviour the old base provided, such as theming, lifecycle hooks, or helpers the subclass calls without a prefix. I still need to check each of these and confirm they compile or are reproduced locally. The manifest themes must also be AppCompat-compatible. A smoke test should launch the office list, search by district or state, and open the details screen.